If the launcher screen is closed before its startup countdown finishes, the countdown keeps running. When it ends, the app goes on to the privacy check on a screen that no longer exists, and a dialog can appear. Closing early should stop that from happening.

LauncherActivity starts a countdown in onCreate: an Observable is limited with take(3) and subscribed with an Observer, and onSubscribe ignores the Disposable it receives. Nothing tears that subscription down, so if the activity is destroyed mid-countdown the completion path probably still fires. That path leads on to the privacy check, which is what asks the user something. The natural fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. I prefer this to checking isFinishing or isDestroyed inside the callbacks, because disposing stops the whole chain in one place. One edge case is that onSubscribe runs synchronously during subscribe in onCreate, so the field should be set before onDestroy can run.

The test should build LauncherActivity and run it straight through setup, pause, stop and destroy. It then waits real time past the countdown and idles the main looper. Finally it asserts that ShadowDialog.getLatestDialog() is null, because no dialog should have been raised.